The shared test base can only register an account by also logging the app in with it. The new login tests need an account that exists on the backend while the app stays logged out, so they can drive the password, code, register and forgot-password screens themselves. Registration should be usable on its own and should fail loudly if the backend rejects it. Tests that just need a logged-in user should not have to make up a phone number and password.

Today `loginNewUser(phone, password)` in the test base does everything in one go. It fetches the ApiService from HttpManager, sends an SMS for the phone, reads the code back from the stub server, and registers. It then calls `pwdLogin` and stores the token and login flag in PreferencesUtils. The result of `register` is never checked. If registration fails, the test only breaks later, at login or in some assertion that has nothing to do with it.

I'll split this up. A `register(phone, password)` helper builds the request map and asserts that the register response code is 1. It returns the map, which already holds the phone, code and password, so the caller can pass it straight into `pwdLogin`. `loginNewUser()` then takes no arguments. It picks a fresh number from `newPhone()`, registers with a fixed password, logs in, stores the token, sets the login flag and returns the phone. Returning the phone rather than the token is deliberate: tests care about which account they are, and the token is already in preferences. A small `api()` accessor replaces the repeated HttpManager lookups.

Since `assertEquals` is now used in two places, I'll statically import it and drop the fully qualified call in `startNext`. Existing callers of the two-argument `loginNewUser` will need updating, so that needs a search. The new LoginTest calls `register(phone, "secret1")` and expects `PreferencesUtils.isLogin()` to still be false afterwards. That is the property the split has to keep: registration alone must not touch the stored login state.